The copy path in DelayedRefreshTask, which runs when a text field's copy action fires, is hard to read and maintain. It checks for an empty selection through an unclear helper, and it builds the clipboard event and the collapsed-selection value through chains of helpers with unclear names. The task is to express the same copy behaviour in terms of the standard Compose text field model. When there is no selection, nothing happens. Otherwise the selected text goes to the clipboard. When forced, the selection collapses to its end.

Right now the task reads owner.k().b_3 and returns early if q0_2.b says the range is empty. Then, if owner.h is non-null, it builds an e1_2 event from owner.k() through p1.c_2.X and y4.a_2.J and passes that event to the handler cast to i_2. When force is set, it takes q0_2.d of the range as the end, builds a new value from owner.k().a with a collapsed range b_2.a(d, d) via u0_2.c, hands that to owner.c.i, and resets the input mode with owner.o(y0_2.None). Related callers are being moved to TextFieldValue, OffsetMapping and BringIntoViewRequester. So I want this path to work on a real TextFieldValue as well. The steps become: check selection.collapsed, put getSelectedText() on the clipboard with owner.h?.setText, and set a new value with TextRange(max, max).

I am assuming q0_2.d is the selection max. That matches the sibling code, which now reads value.selection.max in the same place. Reversed selections matter here, because max is needed rather than end. The force branch now calls owner.setValue instead of owner.c.i, and it no longer calls owner.o(y0_2.None). I still need to check whether setValue resets the input mode on its own. I also need to confirm that owner.k().real and n2.x_2 exist on u0_2, and drop the unused imports. A test should pin down four things: a collapsed selection does nothing; a forward and a reversed selection both copy the right substring; force collapses the selection at max with the text unchanged; and a null clipboard still collapses the selection.